Several Robolectric tests that run against the stub backend, the account view model test among them, each copy the same setup. Each one starts the stub server on a free port, points the backend URL property at it, builds an SSO login manager with a no-op session tracker, loads the config, and wires up the account view model with about eighteen fetchers and use cases. Each then tears all of that down again in its own @After. This repetition drifts easily and makes every constructor change to the view model touch every test. The tests should share one stub-backend setup, so each test only says what it needs.

Today AccountViewModelTest owns its whole environment. In its @Before it starts a StubServer on port 0 from the stubs/server/data directory and sets ServiceFactory.BACKEND_URL_PROPERTY to the loopback address with that port. It builds an SsoLoginManager over an AutomaticAuthProvider with an empty ErrorReporter and a private NoTracking session tracker, wraps it in a RepositoryCollection and an AppContainer, and loads the config with runBlocking. It then calls the long AccountViewModel constructor. Its @After stops the server and clears the property. The pairing test also builds its own URL from server.port() to hit /api/pair. LikeHandlerTest and RumoAnalyticsModuleTest carry near-identical copies of this setup.

A JUnit rule for this already exists in the testing package, StubBackend, an ExternalResource whose before and after start and stop the server and set and clear the backend property. Its container() builds an AppContainer around an auth repository that talks to the server. So the lifecycle half is already shared. What is still duplicated is the view-model wiring and the hand-built base URL. I'll extend StubBackend rather than add a second helper. I'll add a base property for the loopback URL and an accountViewModel(container) that defaults to a fresh container(). That method loads the config through container.repositoryCollection.authRepository.loadConfig() and returns the fully wired AccountViewModel. Keeping the container as an optional parameter matters here, because this test asserts on container.userInfoStore and on the auth repository's user. It needs the same container the view model holds. LikeHandlerTest only needs the view model and can take the default.

While I'm in the rule, I'll have it also set and clear CollectorUrl.PROPERTY to the same base. I'll add a collectorLog() that reads the stub server's /collect/log, so tests that involve analytics don't send traffic elsewhere and can check what was recorded. That also serves the Rumo test. It is the reason the collector property belongs in the shared before/after, not in one test.

In this file, start() shrinks to two lines: take backend.container(), then pass it to backend.accountViewModel. The @After, the NoTracking object and all the fetcher, use-case, scheduler, Path, RuntimeEnvironment and StubServer imports go away. The rule is declared with @get:Rule so JUnit sees the getter. The pairing request uses backend.base instead of formatting the port itself.

One ordering detail to watch is that the rule's before() runs ahead of @Before. That means the system property is set before container() builds the auth stack, which is what the old inline order did too. The config is still loaded before the view model is constructed, now inside accountViewModel, so the container's config is populated exactly as before. I should probably check whether other tests assumed the collector URL was unset. With the rule setting it, any code that reads CollectorUrl will now hit the stub server, and the stub needs a /collect endpoint that accepts those posts. The other duplicated tests, LikeHandlerTest and RumoAnalyticsModuleTest, switch over the same way.

No new behaviour is under test here, so the existing tests are the check. Device pairing must still reach the user-data sync once /api/pair is hit through backend.base. Email login and forgot password must behave as before. submitLogin should still leave loadingState true. If those pass with the shared rule, the refactor kept the setup equivalent. A later test can use collectorLog() to pin the analytics side.